The craft window sorts item recipes, but comparing two item recipes can give an answer that does not flip when the order is swapped. That makes the sort unreliable and can break it. Recipe comparison should be consistent, and a test should guard it.

The existing RecipeListTest only checks each RecipeList entry's icon and the textures of its resources. Nothing checks how recipes order against each other, even though the craft window sorts them. If a.compareTo(b) and b.compareTo(a) can both be positive, or one is zero while the other is not, the comparison is not antisymmetric. Java's sort may then order recipes unpredictably or throw. The fix to ItemRecipe's comparison probably lives elsewhere. Here I want a guard that covers every pair.

I loop over all pairs of RecipeList values and build a fresh recipe for each. I skip identical entries and anything that is not an ItemRecipe, because only item recipes are covered by this check. For each pair I assert that the signum of ra.compareTo(rb) is the negation of the signum of rb.compareTo(ra). Comparing signs rather than raw values allows any magnitude. Putting both names in the message shows which pair fails. A full transitivity check would cost cubic work, so I leave it out.